The function dispatcher in ModuleInitializer2 depends on two feature classes, MNPLoaderViewModel and TelneRoTicketsViewHolder, only for trivial work. Branch 15 should just swallow the payment-status error and return Unit. The default branch should only turn the Int into its decimal string. This keeps the dispatcher free of those modules' UI code, with the same results for callers.

Right now branch 15 casts the input to Throwable and hands it to MNPLoaderViewModel.ignorePaymentError, returning whatever that gives back. The default branch casts the input to Int, reads TelneRoTicketsViewHolder.viewType, never uses it, and returns value.toString(). Both references tie this initializer to UI-layer classes for no behavioural gain. Judging by its name, ignorePaymentError probably just drops the error and yields Unit, but I still need to check that before relying on it. If it logs or returns something else, callers of index 15 would notice a change. Reading viewType only matters if touching that class triggers initialization that something depends on, and that also needs a look.

My plan is to make branch 15 return Unit directly with a short comment saying the MNP payment status check drops its errors. I keep the cast so that a non-Throwable input still fails the same way. In the default branch I drop the unused read and keep toString. Then both imports can go. I prefer this to moving ignorePaymentError into a shared helper, because the behaviour is a no-op and a helper would add indirection for nothing. Tests should pin down three things. Index 15 returns Unit for any Throwable. Index 15 throws ClassCastException for other inputs. The default branch gives decimal strings, including negative and zero values.